The share-gain-coin view test's final check is meant to prove that tapping the close button dismisses the view's dialog. Today it asserts that no dialog recorded anywhere is still showing. That makes the test depend on unrelated dialogs and not on the one under test. It should assert on exactly that dialog.

The end of the test checks that nothing in ShadowDialog.getShownDialogs() is showing after the close button's performClick. That list holds every dialog Robolectric has recorded, so the assertion is about global state, not about the share view. If the activity or other code opens another dialog that stays up, the test fails even though the close button did its job. The check also says nothing precise about which dialog was dismissed.

I'll capture the dialog right after show(activity) with ShadowDialog.getLatestDialog(), on the assumption that show() probably presents the view inside a Dialog and it is the newest one at that moment. I still need to confirm show() does that. At the end I'll assert that this one dialog is no longer showing. I'm not filtering the shown list by content view, because the direct reference is simpler. Nothing else in the test needs to change.